The particle system's "paused" state is misleadingly named. It never stops the simulation. It only cuts back emission when the game loop falls behind its frame target. Under that flag, requested bursts are capped at one particle, trail emission is skipped, and one secondary emission pass is dropped. Anyone reading the game loop or the particle code is likely to assume particles freeze, which is wrong. The state, its setter, and the comments that mention it should be named for what it really is, load-based throttling. Behaviour must stay exactly as it is now.

The particle system keeps a private boolean called paused, set through setPaused. The game manager sets it to true when the frame target has not been met and back to false otherwise, and its own comment already says particles are "throttled" in that case. Inside the particle system the flag has three effects. The count-scaling helper clamps the result to at most 1 while it is set. emitTrail returns immediately. The second loop of the burst routine, which adds palette3 particles, does not run. Nothing stops updating or drawing, so "paused" describes the wrong thing.

I am renaming the field to throttled and the setter to setThrottled, with a parameter name that reads naturally. I am also rewriting the Javadoc and inline comments that say "while paused" or "regardless of scale or pause". I considered keeping setPaused as a deprecated alias. That only preserves the confusing name, and the only caller I know of is the game manager. So I am renaming outright and updating that caller in the same change, passing true and false exactly as it does now. I still need to search the project for any other setPaused references before removing it.

The logic must not move at all. The minimum of 1 still applies before the throttle clamp. The free-slot cap from maxParticles minus particleCount still applies last, so at capacity the helper still returns 0 even when throttled. The five-particle emitter that ignores scale and the flag keeps ignoring it, and only its comment wording changes. The first pass of the burst routine is unaffected, as it was before.

A test should pin the behaviour under the new name. With setThrottled(true), the count helper returns at most 1 for a large request, emitTrail adds nothing, and the burst routine's second pass contributes no particles. With setThrottled(false), the documented examples hold: scale 0.5 turns 200 into 100, and with 2480 particles live only 20 are allowed.